The test for saving a coloured stroke sets red by calling the canvas's colour callback directly. It never opens the colour picker, so a broken picker dialog or broken slider wiring would still let the test pass. The test should pick red through the picker the way a user does and then confirm the saved file and gallery row. Nothing checks the stroke-width control either. A test should show that raising the width visibly thickens what gets drawn.

Right now strokeWithPickedColourIsInTheSavedFileAndGalleryRow calls c.onSelectColor(Color.RED), which skips the picker UI completely. I want it to click btnColorPicker, grab the AlertDialog, and drive the cp_saturation and cp_value SeekBars. The picker starts at black and hue sits at 0, so pushing saturation and value to full should give pure red, which isRed already recognises. I send a real ACTION_DOWN/ACTION_UP pair near the right edge, at width - 1, so the seek bar's own touch handling and its listeners run. Setting progress directly is the alternative, but it may not reach the same paths a user's touch does. After that I press BUTTON_POSITIVE and idle so the colour is applied before the stroke. The rest of the test, the saved bitmap check and the gallery row assertions, stays the same.

For width I'm adding widthSliderThickensTheStroke. This one can keep using onSelectColor, because colour isn't what it's testing. I draw a stroke at 0.3, count the red pixels, open ivWidth, set seekBarWidth's progress to 40 in the popup, and draw a second stroke at 0.7. The stroke calls need to take a position, probably so the two lines don't overlap and the second count adds on cleanly. The assertion is that the new red pixels come to more than twice the first count, which tolerates antialiasing. I'll need to check that stroke accepts a position and that popup() returns the width popup.